The radio activity keeps the app-name string resource in a field called shareIconRes. The name suggests an icon. In fact the field is only filled from AppInfo.getAppNameRes and only used to put the app name into the "listening to" share text. The sibling radio activities have the same field under other misleading names. The field should say what it holds, and the name should match across these screens so future edits don't misuse it.

In this activity, shareIconRes starts at -1. During setup it is set once from AppInfo.getAppNameRes(this) if it is still -1. It is read in two places that build share text. When buildNowPlayingText returns an empty string, both fall back to R.string.listening_to formatted with AppInfo.getAppName(this, shareIconRes). So the value is an app-name resource id and has nothing to do with an icon. The sibling activities hold the same value under fallbackTitleRes, themeColor, themeId and accentColor. That invites someone to pass it where a color or theme is expected.

I'm renaming it to appNameRes here and in the siblings, so the same concept has the same name everywhere. Behaviour doesn't change: the -1 sentinel, the lazy initialisation and both share fallbacks stay as they are. Only the identifier changes. The field is package-private, so I still need to check whether anything else in the package reads it under the old name. Nearby comments, such as the "theme color" and "accent color" notes in the siblings, still describe the old meaning and are worth a look. No new test is really needed. The existing share-fallback behaviour, the "listening to" text with the app name when there is no now-playing text, should still produce the same string.